A signed-in viewer who watches an episode for a while, leaves the player and opens the same episode again starts from the beginning. The episode also never appears in Continue Watching. What I want is this: once someone has watched an episode past the point where progress counts as worth keeping, reopening it picks up at least where they stopped. Continue Watching should also list the show, with the season and episode number shown as "S1 · E2". Without this, series viewers lose their place and cannot find their way back to it.

From a series title page, tapping an episode such as "Signal Lost" starts PlayerActivity through an intent. As far as I can tell, that path does not carry enough for playback progress to be recorded against the episode. So a second PlayerActivity started with the same intent comes up at position zero, and ContinueWatchingActivity has nothing to show for the series. Film playback may already save progress, so the most likely cause is that episode playback never gets the series identity or the episode number it needs. I still need to check exactly where the save is skipped or keyed wrongly.

I want the fix inside the existing save-and-resume flow, not a second store just for episodes. The Continue Watching row should show the series name, "Northline Station", with an "S1 · E2" prefix. That means the saved entry has to keep the season and episode numbers next to the series id. The save has to happen when the player pauses or stops, because that is the moment a person leaves. It must also still obey the existing save threshold, so a short peek is not recorded. I need to check whether the write is asynchronous, since the next screen reads it straight away.

The test should open the title page, tap the episode and take the started intent. It plays until more than 10 seconds have passed, then pauses, stops and destroys the activity, and waits briefly. It then rebuilds the player from the same intent and requires the position to be at or beyond what was watched. Finally it opens Continue Watching and expects both the series name and a row starting with "S1 · E2".